The admin console can list AI discussions and report the MCP server's status. It has no way to show the status of the AI server that icCube now proxies to when AI is active. Operators need to check that proxy from the console the same way they check MCP, without going to the AI server directly.

UxConsoleServlet resolves a console request by looking up its query name in the static QUERIES map. That map is built from a fixed Stream of UxQueryMeta entries, keyed by meta.getName().name(). Today it holds AIDiscussions, MCPServerStatus and MCPServerCreateToken. The server now mounts an AIComponent and AIServlet when the ai configuration is active, so the console needs an AI server status query next to the MCP one. The runtime.ai package should get a UxAIServerStatusQueryMeta exposing AIServerStatus. Registering it is only an import and one more entry in the stream. I keep the existing map-based dispatch rather than special-casing the name in the servlet.

One edge case matters. Collectors.toMap throws on duplicate keys, so the new meta's name must differ from the existing ones. I also need to check how the query behaves when AI is inactive or unconfigured, since the AI component is probably not set then. A test should call /console?query=AIServerStatus with authorization, once with AI active and once without. It should assert a sensible response both times, and a 401 when credentials are missing, as the other console queries do.